The onboarding page API exposed to feature modules is clumsy. Callers have to go through a holder object's getter to reach the page list, and the page-definition properties carry unclear suffixes (titleResId, descriptionResId, animationFileRef, assetsPathResId, animationResId). The onboarding data model should read naturally, with the page list reachable directly as a property and fields named for what they hold. The welcome fragment's factory should not be part of the public surface.

Right now LottiePageFragment reads pageDefinition.titleResId, descriptionResId and animationFileRef. It then branches on AssetsAnimationFile versus ResAnimationFile, using assetsPathResId with getString and fromAsset, or animationResId with fromRawRes. WelcomePagerAdapter calls OnboardingPages.getPages() twice to get the count and the page for each position. The model in the onboarding package is being reshaped. The page list becomes a top-level pages property. The fields are renamed to titleRes, descriptionRes and animationFile. The animation-file fields become fileWithAnimationAssetsPathRes and fileWithAnimationRes. So this fragment has to follow the new names, and the adapter imports pages directly. The title-to-subtitleText / description-to-titleText swap stays as the comment says. So does the order of attaching the end listener before loading.

I also make newInstance internal, since only this module's adapter should build these fragments. I need to check for callers outside the module, probably only the adapter. LottiePage is probably public, so exposing it from an internal function is fine. The renames are mechanical, so the tests only need to pin down three things. Each page still shows the right strings in the swapped views. Asset-backed and raw-resource animations both still load. The adapter's item count matches pages.size.